The scenario report edit frame is still written against the older frame and form-component API, which the rest of the editor frames are moving off. It still builds its content from the old main panel and uses the old list combo box for the class/status field, with the old calls for display name, editability, binding and selection. The frame should work against the current component set and panel layout like its sibling frames, so the retired API can be dropped. The class field must still show the report's status, stay required and be bound to the edited object.

Right now the frame builds its content panel from getMainPanel and creates classField as a ListComboBox. It configures the field with setDisplayName, setFieldEditable(false) and setBoundObject(getObject()). When the object is loaded, it calls setSelectedValue with the report object's getStatusCst. The sibling frames (TxtCrossRefFrame, ProfMethFrame, ProfileFrame, ScenVarFrame, StepReportFrame) are all switching their content panel to getCenterPanel. Their field setup is moving to setEditable2 and already uses setName2, so this frame has to follow or it will be the one still tied to the old API.

I am going to port the calls directly instead of adding an adapter that maps the old names onto the new ones. The other frames are being converted the same way, and a wrapper would just keep the old surface alive. So classField becomes a ListComboBox2, the display name goes through setName2, the binding goes through setValue2(getObject()), and the load step fills the field through setItems with getStatusCst. The local comboBox variable is typed BoundComboBox and takes classField directly, so ListComboBox2 still needs to be a BoundComboBox for setIdProperty to keep working. That needs a quick check.

Two spots need care. First, the old code passed false to setFieldEditable, and the new call passes true to setEditable2. I need to confirm what setEditable2(true) means for this component before relying on it. If the class field ends up editable when it was meant to be locked, that is a regression. Second, the old load step selected a value, while setItems sounds like it fills the list. I should confirm that passing getStatusCst still leaves the report's current status selected and does not replace the choices. The name, label, caption, empty label, null-item and size settings, plus setRequired(true), carry over unchanged.

A test should open the frame on an existing scenario report and check several things. The content sits in the center panel. The class combo shows the report's status after loading, and it is still required. Its editability matches what the frame had before. Changing the selection should update the bound object, which confirms setValue2 binds the object and does not just set a value once.